The redirect handler in the Loop Condenser menu mixin is named `ae2lf$template`. That name says nothing about what the handler does, and it reads like leftover scaffolding. Rename it so the name says it creates the menu's restricted input slots. Behaviour must not change.

This mixin redirects the NEW of RestrictedInputSlot inside the menu constructor. When the condenser is a LoopCondenserBlockEntity and the requested type is STORAGE_COMPONENT, the handler does its own thing. For any other condenser or slot type, the slots are built exactly as before. The behaviour is right, but the handler is called `ae2lf$template`. Someone reading a stack trace or the mixin list would guess it is a placeholder, not the hook that builds input slots.

I keep the `ae2lf$` prefix so the injected method stays namespaced in the target class, and rename it to `ae2lf$createInputSlot`. The @Redirect annotation targets the constructor and the NEW instruction, not the handler's own name, so only the method name changes. I still need to search the project for any other reference to the old name, such as an accessor or a string lookup. A quick check that the menu still opens with the storage-component slot in place is enough to confirm nothing moved.